The shared game context names its fields and helper methods after ads, billing and analytics, but they hold something else. The object used to play sounds is called an ads manager, the image loader is called a sound manager, and the player profile is called analytics. Callers misread the code as a result. The fields and methods should be named for what they actually do, with no change in behaviour.

In GameContext, `adsManager` holds a BannerManager, yet callers use it for `play` and `playSound` with SoundEvent values. `soundManager` holds an InterstitialLoader that serves `loadImage` and `loadBitmap`. `billing` holds a GameServerClient, which gets `update` and `sendStartUp`. `analytics` holds a PlayerProfile that supplies the player name, avatar and country. `adsHost` holds Services. MainActivity also has its own `billing` (BillingManager) and `analytics` (AnalyticsBridge), so `billing` and `context.billing` mean different things there. The helpers `refreshAds`, `startAds`, `stopAds` and `resumeAds` just call through to the sound object, and `refreshAds` also reloads the loader. I'll rename the fields to `audio`, `assets`, `server`, `profile` and `services`. The helpers become `reloadMedia`, `startMusic`, `stopMusic` and `resumeMusic`, and the class javadoc gets the new names. The underlying type names such as BannerManager stay as they are; why they are named that way is unclear, and renaming them is a larger job.

This is a pure rename, so every reference has to move with it: MainActivity wiring, WinPanelBase, TournamentScreen, OfferPanel and its comment, the tests, and probably other callers that still need a look. WordGameJobsTest reads the `sounds` field by reflection on the audio object itself, so that lookup is unaffected. The existing test should still pass unchanged in behaviour: after a win, the success sound is recorded and FAIL is not.